The homework scoring screen no longer builds against the project's current dependencies. Across the app, logging now goes through Timber, and the download manager's listener interface, the attachment navigator, the drawer list adapter, the tip dialog, the binding adapters and the upload attachment info object all present different method names and signatures. The scoring fragment still uses the old ones, so the module fails to compile. It should compile again, and teachers should still see the same flow: pick a student, step through attachments, draw, save, upload and move on to the next student.

Right now the scoring fragment logs through Logger from debug.log, implements DownloadStatusListener for its static DownloadListener, and calls the attachment navigator with loadHomework, loadFirst, next, previous and getNextHomeworkId. It fills the drawer through stateAdapter.get().replace, shows the completion message with tipDialog.setText(...).show(), binds the avatar through getBindingAdapters().bindImage, and fills EzAttachmentInfo with setLocalPath, setFileKey, setExt, setTempId and setFileType. None of these names match what the surrounding code now provides. Neighbouring screens such as the chat and feed detail fragments are also being moved to Timber, and the new update checker already imports EzDownloadStatusListener. So this is one migration that has to land in every caller at once.

The logging part is mechanical. Timber.d takes the same format string and varargs that Logger.d took, so I can swap every call and the import without touching the messages. The listener interface only changes name. The DownloadListener keeps its onDownloadComplete and onDownloadFailed bodies, including the shared downloadCounter increment on both paths. Whether the override signatures still match needs a compile check.

The navigator needs more care. selectHomework takes an int, but getIssueSubmitId() and teamArguments.getSubmitId() give a boxed value, so I convert with intValue() at each call site. The same applies where annexesByIssue is filled in updateSubmitList, so the map is keyed on the same int the navigator looks up. Otherwise selecting a student would find no attachments. next and previous become moveNext and movePrevious in the submit path, the previous/next buttons, the confirm-dialog callbacks and the ratings observer. The guarded branches stay as they are. Two replacements need checking against the navigator rather than a purely textual swap. The fallback in loadNextHomework is documented as opening the first homework, but the mapping I am applying calls moveToLast. The value saved into nextUserHomeworkId before the reload is described as the next student, but the mapping calls getCurrentHomeworkId. I need to read the navigator to confirm these keep the documented behaviour, or fix the method choice or the comments, before I consider this done.

Other interfaces change too. The adapter's submitList replaces replace. Passing null when rows are empty still goes through the existing ternary, and whether submitList accepts null needs a look. The tip dialog now exposes setMessage and showToast. The binding component hands out getFragmentBindingAdapters, which keeps setAppExecutors and offers loadAvatar for the avatar. The attachment info setters move to setUrl, setKey, setExtension, setTitle and setType. I keep the values passed, including the local image path, the file key, ".jpg", tmpId and the 101102 type, so the uploader receives the same data.

I prefer renaming at the call sites over adding shims or wrappers in the fragment. The other files are migrating the same way, and a local adapter layer would only hide the mismatch. The control flow stays untouched: the submitting flag, the pendingReload handling in the navigator callback, the currentCompleted reset and the download counter reset in urlCallback.

To test, the module has to compile first. Then I would check that selecting a student loads that student's attachments through the int-keyed map, and that with no arguments the screen opens the homework the comment promises. After a completed submission it should advance to the next student rather than reload the same one. A failed download should still count toward imageAnnexCount. The uploaded attachment info should carry the path, key, extension, temp id and type it did before.